In showNotification, the parameter names are confusing: the notification body is passed in a parameter called "notifications" and the title in one called "name". The method also builds a deprecated Notification object that is never used. The method should read clearly as taking a title and body text, with no dead, deprecated construction left in it.

Right now showNotification builds a Notification with the deprecated three-argument constructor, which needs a @SuppressWarnings annotation, and then never uses it. The actual notification comes from the Notification.Builder further down, where setContentTitle gets "name" and setContentText gets "notifications". Those names don't say what the values are, and "notifications" (plural) suggests a collection, not a single string of body text. I'll rename them to title and text so they match what the builder does with them, and delete the unused myNotification along with its suppression and comment.

The parameter order stays context, text, icon, title, id, so callers passing arguments by position are unaffected and don't need changes. Java parameter names aren't part of the signature, so this is purely a readability fix. The one thing to check is that myNotification isn't read anywhere later in the method before I drop it. A test should confirm that the posted notification still shows the given title and text with the same icon, ticker and defaults.